The service locator's accessor names no longer say what they return. Callers get a DeviceManager from a method named for a device scanner. They get event-logging calls from an "alert service" and preference calls from a "report service". The name that should mean device management hands back a configuration file manager. Each accessor should be named for what it returns, so call sites read correctly and nobody reaches for the wrong one.

In the firmware upgrade action, three places fetch a DeviceManager through ServiceLocator.getDeviceScanner(): executeTask, fromJSON, and createUpdateGrouping. The variable's type is DeviceManager, so the accessor name is the only misleading part. Other code that changes alongside shows the same mismatch in more places. getAlertService() is used for recordEventWithException, and getReportService() is used for get/setPreferenceValue. getDeviceManager() currently returns a DeviceConfigurationFileManager. So I can't just rename getDeviceScanner to getDeviceManager on its own; that name is taken.

The order matters. First the configuration file accessor moves to getConfigurationFileManager, and its callers are updated. Then getDeviceScanner becomes getDeviceManager. Alert becomes event log, and preferences go to the user admin service. I'd rather rename the accessors than keep deprecated aliases. Aliases would leave the old getDeviceManager meaning ambiguous while both versions exist.

The return types don't change, so the compiler catches any caller I miss. The exception is a caller of the old getDeviceManager that uses only methods both types happen to share; I still need to check that. Behaviour stays the same, so the existing tests covering these actions, plus a clean build, should be enough.